The writer that plays metafile records into a segment tree places its content wrongly. When it maps a metafile area onto a target size, it shifts by the frame's width and height instead of the area's origin. Any area whose origin is not the frame's far corner ends up displaced. The area's top-left corner should land at (0, 0) and the area should scale to fill the size. Separately, callers who hold an enhanced metafile as a stream have no direct way to get such a writer. They want to pass the stream, read from its current position, and the code page of its single-byte text.

Today `measureChar` creates a root `Segment` and builds a `Transform`. Its scale is size over the matrix rectangle in each direction, and its offset is `-getFrame().getWidth()`, `-getFrame().getHeight()`. The root's paragraph comes from `GeometryConverter.convertMatrix` on that transform, and the players are written into a single child box. The scale part is right: 200x100 over 100x50 gives 2 in both directions. The offset is not. It uses the frame's dimensions, not the origin of the area being mapped, so the translation has nothing to do with where the area sits. The offset is also not expressed in a clear order relative to the scale.

The base class now declares `writeState` and `writeTo` in terms of `AffineMatrix`, so the overrides here have to take `AffineMatrix` too. I'll build the root transform the same way: an `AffineMatrix` with the two scale factors on the diagonal and zero translation. Then I prepend a translation by `-matrix.getX()`, `-matrix.getY()`. Because it is prepended, the shift happens in metafile units before scaling, and a point maps as ((x − mx)·sx, (y − my)·sy). Appending would put the translation in output units, and I would have to multiply it by the scale myself. I also need to check that `convertMatrix` accepts an `AffineMatrix` and reads its elements in the same order.

For the stream case I'm adding a constructor on `PlayerWriter` that takes a `StreamBase` and an `Encoding`. It reads a `PlayerFrame` from the stream's current position with that encoding. The frame is wrapped in a fresh `RenderContext`, and the constructor delegates to the existing context-and-settings constructor. The delegation must be the first statement, so the wrapping goes in a small static helper that sets the frame as the context's source. The settings are new `RenderSettings` with an empty background colour, copied so no shared instance is mutated. `WriterBase` rejects a context with no source, so if the read yields nothing, the caller gets an argument error rather than a later null failure. `PlayerFrame.read` still needs a look for how it reports a truncated or malformed stream.

Other places that override or call `writeTo`/`writeState` with the old `Transform` type probably need the same move to `AffineMatrix`. The imports here change accordingly: `Transform` goes, and `AffineMatrix`, `PlayerFrame`, `ArgbColor`, `Encoding` and `StreamBase` come in. The rest of `writeState` and `writeTo` keeps its behaviour. That includes the 1x1 bitmap that is disposed and cleared in `writeTo`'s finally block, and the text writer taking its source from `getSourceData()`.

A test should call `measureChar` with size 200x100 and an area at (10, 20) of 100x50. It should check that the root's transform sends (10, 20) to (0, 0) and (110, 70) to (200, 100), and that the root has exactly one child box. It should also use a zero-origin area, to confirm the pure scale still holds. For the new constructor, a test should write a small metafile into a stream, advance the position past some leading bytes, and construct the writer. Then `getFrame()` should return the frame read from that position, and `getSourceData()` should hold it as its source.